The home-feed item providers call analytics through `TalkingDataBuilder.Companion.onEventWithParam(...)`. That form only works when the helper is a Kotlin class with a companion object. The helper is now used as a plain class with static methods, so these call sites need to call it directly. Event names and parameters must stay the same, so reported analytics do not change.

In this provider, two click handlers log events through `TalkingDataBuilder.Companion.onEventWithParam`. One is the "更多" (more) link, keyed as `item.getStatisticsType() + "_更多"` with the title. The other is the app-detail click, keyed as `statisticsType + "_进入应用详情"` with the app name. Both calls are wrapped in null checks on the parameter. These calls probably stop compiling once `TalkingDataBuilder` exposes `onEventWithParam` as a static method with no `Companion` holder, so I need to drop the `Companion` qualifier. I am not considering a Java-side `Companion` shim, because that would keep the odd calling form alive across every provider.

The same update applies across the other providers: CategoryHoriH5, CategoryVertical, CategoryHoriCardVideo, CycleBanner and the download confirm action. MenuHoriDoubleImg and BannerNewGameImg also used `onEventWithLabel`. They need the matching static calls, and they need their other helper and import updates too. The arguments, the null guards and the bundle building after each call stay exactly as they are. A test should check that clicking "more" or an app item still sends the same event key and label. It should also check that no event is sent when the title or app name is null.